The screen that lists the "Facts" articles builds the same Firestore query in two places: once for the first load, and once for the background refresh of cached articles. Any change to the query has to be made twice and the two copies can drift apart. Both paths should share one query while keeping their current behaviour: the first load fills the list, and the background refresh updates the cached list.

Right now, when `MainActivity.cachedItems` has entries, the screen calls `syncArticles`. That method returns early if there is no network. Otherwise it runs the articles query with an `ArticlesCallback` in mode 2 and only logs any exception. Without a cache but with network, the screen shows the progress dialog and calls `loadArticles`, which runs the same `whereMatches("Facts", "type").defaultOrder().fetch()` chain with mode 0 and also dismisses the dialog on an exception. The only real differences are the callback mode, where the network check sits, and the dialog dismissal.

I'll keep a single query method that takes the mode. `ArticlesCallback` already switches on that int, so passing it through is simpler than a boolean or a second wrapper. I'll move the network check into the caller, next to the existing `isNetworkAvailable` test in the other branch. `loadArticles` stays as a thin call with mode 0. Because `syncArticles` goes away, I still need to check whether anything else calls it. After this, the refresh path also dismisses the dialog on an exception. That dialog is probably not showing then, so I should confirm that `AppUtils.dismissDialog` tolerates a dialog that isn't shown.

A test should pin down four things. With a cache and network, mode 2 is requested. With a cache and no network, no query runs. Without a cache, the dialog is shown and mode 0 is requested. A thrown exception is logged and the dialog is dismissed.